Player variables such as chosen summoner spells are lost when a player dies and respawns. After a respawn the server copy is reset and the client is not resynced. Choices should carry over a respawn and stay consistent between server and client.

Right now the player variables capability is synced to the client on a few player events, such as the handler that calls syncPlayerVariables on the server side. Nothing handles death, though. On respawn Forge builds a new player entity, and its capability starts from a fresh PlayerVariables. So SummonerSpellD and the rest fall back to defaults, and the client is never told either. I need two handlers. One handles PlayerEvent.Clone: it calls reviveCaps on the original, copies its state with writeNBT into the clone's readNBT, then calls invalidateCaps again so the old entity doesn't keep live capabilities. The other handles PlayerRespawnEvent and resyncs on the server only, guarded the same way as the existing sync handler.

I copy through NBT, not field by field, so any variable added later carries over without touching this code. Clone also fires for End-portal returns, and copying there is fine. Should any timers reset on death? That probably needs a look. The test should pick a spell through the menu, respawn, and check that the server value and the client value both still equal the chosen spell.